The mail panel no longer builds against the reworked base panel and game world. The names it uses for the game context, the settings and the open mailbox are gone. It should compile again and keep working: send mail actions for the open mailbox, and close itself once no mailbox is open.

Today MailPanel builds its BackpackUpdater from `gameData` and `itemActions`. It reads `game.getMailbox()` in two places: to fill the mailbox in a MailAction, and in `onUpdate` to close the window when that returns null. The base panel now exposes `context` and `preferences`, and the game world no longer offers `getMailbox()`, so the panel stops compiling. Other panels such as StorylinePanel, AchievementsWindow and PlayersOnlineWindow have had the same kind of repair.

I'll follow those panels and add private final alias fields, `gameData = context` and `itemActions = preferences`. That beats renaming every use through the body. The aliases must be declared above `updater`, because field initializers run in order and the updater reads them. The open mailbox now probably lives in `game.getSelectedTile()`, so both calls switch to that. A test should check that the panel closes when the selected tile is null, and that a sent mail action carries the selected tile as its mailbox.